The helper class that every screen uses for short messages, saved settings and summer-time checks is named `r`, sits in a package called `a.b.k`, and has methods named `b`, `H0`, `M1`, `U0`, `T0` and similar. Reading the main screen, or any other caller, means looking up what each letter does. I want the class and its methods to have names that say what they do, in a sensible package, and every caller to use those names. The app must behave exactly as it does now: same toasts, same preference keys, same summer-time results.

Today the main activity calls into `a.b.k.r` all over the place. `r.b` shows a short toast, and it is used for every validation message except the summer-time ones. Examples are "不支持1901年以前的奇门排盘", the phone-number checks for 小六壬 and "数据错误" in the location pickers. `r.H0` reads the "recordstorage" int from the "bzotherset" preferences. `handleStorageSwitch` and the startup path branch on 1 or 2 from it, and the permission result branches on 1. `r.M1` writes the "storypphistory" boolean that startup reads back. `r.U0` and `r.T0` decide whether a solar or lunar time falls in a summer-time period. They drive `updateXialingshiVisibility` and the two summer-time checks before a chart is built. None of these names says any of this. The unclear names are the whole problem. The logic itself is fine.

I'll give the class a descriptive name, `ScreenHelper`, in `app.util`, and rename each method after what its body does. `b` becomes `showToast`. `H0` becomes `recordStorage` and `s0` becomes `collectStorage`. `M1` becomes `saveKeepRecord`. `U0` becomes `inSummerTime` and `T0` becomes `lunarInSummerTime`. `X1` becomes `toStandardTime` and `i` becomes `buildChart`. The doc comments already describe these behaviours, so the new names can follow them. I considered leaving `r` alone and adding private wrappers in the main activity. That would only clean up one file. `r.b` is also called from `WuyunForm`, `SelfOpForm`, `LocalFinder`, `EditableUserNote`, `NoteView`, `AuthHelper`, `PPHistoryListForm` and probably more. Aliases that forward to the old names would leave two spellings for the same thing. A straight rename with every caller updated is cleaner.

Because the class moves package, each caller's import has to change from `a.b.k.r` to the new one, not just the call sites. Inside the helper, `lunarInSummerTime` calls the solar check after converting the date. That internal call must follow the rename, or the class will not compile. `WuyunForm` also uses `X1` and `U0` together when it converts summer time to standard time, so it needs both new names. There are further callers I have not gone through yet, probably of `collectStorage` and `buildChart`. I'll search the whole project for `a.b.k.r` and any leftover `r.` calls, and let the build confirm nothing is missed.

Behaviour must not shift. Every method body stays as it is. I am not touching the places in the main activity that call `Toast.makeText` directly for the summer-time warnings. Folding them into `showToast` would be a separate decision, and they use the same short duration anyway. The preference file name "bzotherset" and the keys "recordstorage" and "storypphistory" stay untouched, so settings already saved on devices keep working.

The cases to check are the ones where the helpers return something other than the happy path. `recordStorage` returns 0 when nothing is stored, which sends `handleStorageSwitch` to its dialog branch. `lunarInSummerTime` returns false when `LunarConverter.lunarToSolar` gives null. `toStandardTime` can return null, and `WuyunForm` already guards against that. None of this changes, but tests should keep covering it.

For tests, the build passing is the main check for a rename. Beyond that, a few unit tests should pin the behaviour to the new names. After `saveKeepRecord(ctx, true)`, "storypphistory" in "bzotherset" should read true, and after false it should read false. `recordStorage` should return what was put under "recordstorage" and 0 by default. `inSummerTime` should be true for a midsummer time in one of the listed years, such as 1986, and false for a year the table does not cover. `lunarInSummerTime` should return false when the lunar date cannot be converted.